The lazily loaded list fragments still use the old base-fragment naming. The base is called BaseFragment2, visibility lives in a field named isVisible, and AppUtils sits directly in the widget package. The support code is being reorganised, and each fragment needs to move to the renamed base and utility locations. The first-visible lazy load must keep working exactly as it does now.

Right now LuckypostMyFragment extends BaseFragment2 and imports AppUtils from net.evlafen.app.widget. Its lazyLoad only starts the first page when !loaded && isVisible holds, and it posts setRefreshing on mSwipeLayout so the spinner draws once the layout is ready. The base class is becoming BaseLazyFragment, and its visibility flag is becoming isVisibleToUser. That name says what the flag means and no longer reads like View.isVisible or Fragment.isVisible(). AppUtils is moving into a utils subpackage. Sibling fragments such as HotThreadFragment, HotmemberFragment, UserPuzzleNormalFragment and HomeKnowledgeFragment get the same treatment, so I'm doing this one the same way. I won't keep an alias in the old base.

For this file the work is limited to the superclass, the imports, and the flag read inside lazyLoad. The !loaded guard stays as it is, so the load still runs at most once. I still need to check that BaseLazyFragment sets isVisibleToUser at the same lifecycle points where isVisible used to be set. If it doesn't, the first page might never load, or it might load while the fragment is hidden. A test should confirm that the first visibility triggers exactly one load and that later visibility changes don't refetch.